The insurance policy detail screen crashes when a proposal carries only one kind of cover. If the response has no commercial insurance block, or no compulsory (JQX) block, the screen throws a null pointer exception while filling in the policy numbers, dates and total premium. Such policies are normal, since quotationType already hides one set of rows depending on the cover bought. The screen should open for these policies, fill in whatever cover is present, leave the missing cover's fields alone, and still show a total premium built from the parts that exist.

Today the detail screen reads the proposal from LBDataManage and fills its text views in one long block. The policy number, compulsory (high) number, underwriting date and start date all dereference getCommercialInsuranceInfo() or getJQXInfo() on the insurance info without checking them. Later, the premium total reads getJQXInfo().getCarShipTax() and only null-checks the tax object, not the JQX block that holds it. So any proposal where one of the two blocks is missing crashes the activity before the user sees anything.

The cause is the assumption that both blocks always exist. The quotationType handling right below says otherwise. A value of "1" hides the commercial rows and their dividers, and "2" hides the compulsory rows. So a response that describes only one kind of cover is expected, and the backend probably leaves out the other block. The view logic already allows for this, but the data binding above it does not.

I want a small, local fix: wrap each setText in a null check on the block it reads, and add a JQXInfo null check in front of the existing getCarShipTax() check, joined with a short-circuit &&. I considered pulling the insurance info, commercial info and JQX info into local variables first, which would shorten these long call chains a lot. That is the cleaner refactor, but it touches every line in the block. Here I only want to remove the crashes without changing the style of the surrounding code, so I keep the repeated getter chains. When a block is null, its fields are simply not set. They keep whatever the layout gives them, and the quotationType logic is expected to hide those rows anyway. I also leave the quotationType branches unchanged.

On edge cases: the JQX sumPremium addition just above the car-ship-tax check sits inside a condition I need to read carefully. If that condition doesn't already guard against a null JQXInfo, it needs the same treatment. The same goes for any commercial premium addition that comes earlier. The higher-level getters (getResponseProposalBean(), getData(), getInsuranceInfo()) are still dereferenced without checks. I am assuming those are always present when this screen opens, which probably holds but is worth confirming. A case where both blocks are null should leave premites at its starting value and format that through PandaTools.getPriceFormat.

A test should cover three cases by loading a proposal into LBDataManage and starting the activity: only commercial info, only JQX info, and JQX info without car-ship tax. Each should open without an exception. The fields for the present block should be filled, and the absent block's fields should not be touched. The premium text should equal the formatted sum of only the parts that exist. A case with both blocks present should show the same values as it does today.